The one-argument lambdas and the mappers that wrap them use a project-local single-argument function type. The rest of the code base expects Kotlin's standard one-argument function type. The mismatch blocks passing these functions across that boundary. ResultCastingFunction should accept and hold the standard Kotlin function type, matching the other lambda classes.

ResultCastingFunction takes an int kind and a project-local UnaryFunction. The kind picks one of the casts for kinds 0 to 28, and any other value falls through to the Map cast. The lambdas it wraps, such as FetchRequestMapper, SizeDeltaMapper and AlwaysTrueFilter, are moving to kotlin.jvm.functions.Function1. So the field and constructor here have to move to the same type, or callers can't pass those lambdas in. I'm changing only the declared type of the field and constructor parameter and adding the import. The kind-based dispatch stays the same.

SwitchFunction is the sibling mapper and needs the same edit, including its local copy of the function. Function1 is raw here, as UnaryFunction was, so it needs no generics. I still need to check that the apply body calls Function1's invoke method and not a UnaryFunction-specific method. I also need to check that every constructor call site compiles. A test should confirm that each kind still casts the invoked result the same way.